The account settings screen reaches straight into the core `app.util` helpers for its toasts and error-message lookups, and nearby screens use yet other names for the same helpers. I want this screen to use the shared UI-layer helper names that the add-invitation screen uses too. The messages users see must stay exactly the same: field-validation toasts, the "profile updated" toast and error toasts.

Right now the fragment imports `showToast` and `errorMessage` from `app.util`. It calls `showToast` on itself for the validation result, and the `failedFields` key picks `error_valid_name`, `error_valid_last_name`, `error_valid_email` or `error_happened`. It calls it again for `toast_profile_updated` when `completed` fires, and with `it.errorMessage()` for each `errorEvents` value. I'll switch these to the `app.ui.util` wrappers, `toast(fragment, res)` and `getErrorStringRes(throwable)`. Those only delegate to `showToast` and `errorMessage`, so the resource each case shows should not change. I pass the fragment explicitly. Inside the LiveData observers I'll write `this@AccountSettingsFragment` so the receiver is clear. The first-failing-field behaviour from the LinkedHashMap order is untouched.

In this same edit the `UserEvent.UpdateUser` dispatch ends up commented out. That means a valid form would no longer submit anything, and the loading and completed paths would never run from this button. That is not part of the rename. It needs a look before this goes in rather than being left as is. A test should check that each failing index still maps to its string resource. It should also check that an error event produces the same resource that `errorMessage` gives, and that a valid form still sends the update.